The album list adapter and the gallery controller are hard to read because of vague names. An album's photo count is stored in a field called `i` with `getI`/`setI` accessors. The count query uses locals such as `albumNa` and `s`. The controller keeps its context in `c`. A helper called `getLong` actually returns the image ID as a string. The camera-bucket tracker is named as though it were about videos. These names should describe what they hold, so the code can be understood and maintained. Behaviour must stay exactly the same.

Today the adapter's bind step calls `photoCountByAlbum` for the row's bucket and keeps the result in a local `i`. It writes that value onto the album entry through `setI` and shows it in `numberOfimage`. `onClick` later reads it back through `getI` and passes it to `selectAlbumData`, together with the index parsed from the view tag. Inside `photoCountByAlbum`, the parameter is copied into `albumNa` for no reason, and the selection string sits in `s`. In the controller, the context field is `c`, and `getLong` returns the `_ID` column as a decimal string. `cameraAlbumVideoId` records the first DCIM/Camera bucket, even though this code path handles images.

There is no functional defect here, only names that hide intent. I'm renaming the `AlbumEntry` field to `photoCount` with `getPhotoCount`/`setPhotoCount`, and the adapter local to `count`. I'm dropping `albumNa` and passing `bucketName` straight into the selection args, and calling the selection string `selection`. In the controller, the field becomes `context`, `getLong` becomes `getImageId`, and `cameraAlbumVideoId` becomes `cameraAlbumId`.

One could instead drop the stored count and re-query in `onClick`. But the existing comment explains that the count is cached on the entry to avoid a second query, so I keep that design and only rename.

The one thing to watch is that the field on `AlbumEntry` is public. Any code elsewhere that reads `.i` directly, or calls `getI`/`setI`, has to be updated too. I still need to search the project for those uses rather than assume the adapter is the only caller. In the controller, `loadGalleryPhotosAlbums` already takes a parameter named `context`, so the assignment has to stay qualified as `this.context = context`. Otherwise it would assign the parameter to itself. Inside the thread's `run`, any reference to the old `c` would also need updating; I should check for one.

Since nothing should change at runtime, compiling cleanly is the main check. A useful test binds a row and then clicks it. It should confirm that the count shown in `numberOfimage` equals what `photoCountByAlbum` returns for that bucket, and that `selectAlbumData` receives the same count. It should also confirm the image URI is still built from the `_ID` string, and that the first camera bucket still lands at index 1.